Cached images are split across two folders under external storage: the quiz page, the broadcast popup and the newsletter thumbnail use one folder name, while the slide detail screen uses another. Every screen should read and write cached images in one shared images folder, so an image downloaded on one screen is found on another.

In QuizPageFragment the image path passed to ImageThumbLayout.setImagePath is built as StorageConstants.externalStorageDir plus "/AXIS_MF/Images/", then reference and the page id, then ".png". DialogThemeActivity and NewsLetterActivity use the same AXIS_MF prefix. SlideDetailFragment uses "/ACME_DATA/Images/" for both its main and short images. The directory name is typed as a literal at each call site, so the copies have drifted apart. I am moving every site to "/APP_DATA/Images/". The file-name parts stay as they are: reference plus id here, the URL-derived name in the dialog, cid in the newsletter. Only the directory changes.

A shared constant would prevent the drift from coming back, but for now I am keeping the literal edit small and uniform. The image loader, and any code that creates the directory or clears old cache files, probably also hard-codes one of the old names, so it still needs a look. Images already cached under the old folders will be downloaded again. A test should check that a downloaded image lands at externalStorageDir + "/APP_DATA/Images/<name>.png".